After the activity is recreated, for example on rotation or after process restore, the nearby tab can show the setup page and the nearby list stacked on top of each other, or keep showing an extra copy of one of them. Only one of the two child pages should be visible, and any child the system restored should be reused with its state intact rather than duplicated.

Right now NearbyContainerFragment always builds its fragments list from a fresh NearbyLocationFragment and a fresh NearbyFragment. When the activity is recreated, the child fragment manager also restores the children that were added earlier. showFragment checks isAdded() on the new instances, finds them not added, and adds them again. The restored copies stay in the container with their last hidden or shown state, and nothing refers to them any more, so they can never be hidden. The fix has two parts. I give each child a tag when it is added, namely its index as a string, which matches the fixed order where 0 is setup and 1 is the list. At creation I look up those tags first and reuse a restored child when one exists, creating a new one only when it is missing. This keeps each child's state, which the existing comment says is the purpose of hiding and showing instead of replacing.

As a guard, showFragment also hides every added child other than the current one, not only the last one. After restore, currentIndex may not match what is actually visible. A test should recreate the activity with each page showing, then check that exactly one instance per tag exists and that only the selected child is visible.